Two Robolectric test classes each carry their own Geocoder shadow. The settings tests answer with a single address line or nothing. The driving tests answer with a list of addresses. They do the same job with different shapes, and every new test that touches geocoding has to choose one or copy it again. There should be one shared geocoder double that any test can point its config at and fill with the addresses it wants returned. Geocoding results should then be faked the same way across the suite, with less duplicated test plumbing.

In SettingsTest, the trips test uses a nested Geocoding shadow whose static `line` is turned into a one-line US Address inside getFromLocation. When `line` is null it returns an empty list. DrivingTest has its own nested Places shadow that simply returns a static `found` list. Places is the more general of the two: a Settings test can build the Address itself, while the line-based shadow can never give a country code, which DrivingTest's emergency test needs. So I am moving Places into LocalHost, the shared test helper that already holds SignedInApp, and making `found` public so tests in other packages can set it. Geocoding I am deleting outright.

In SettingsTest the test's config now points its shadows at LocalHost.Places. Where it used to set the line, it builds an Address with setAddressLine(0, "12 Main St, Springfield, IL") and puts it in a singleton list. Where it used to reset the line to null, it sets `found` to an empty list, which is what Geocoding returned for null. Once the shadow is gone, the Geocoder, Implementation and Implements imports have no remaining use in this file, so they go; Address, Locale and Collections are still used. DrivingTest's class-level config and every reference to Places change to LocalHost.Places. Its @Before already resets `found` to a new ArrayList, and it also loses its shadow-related imports. LocalHost gains imports for Address, Geocoder, ArrayList, List and the annotations.

Because `found` is static and shared, a value left behind by one class could reach another. DrivingTest resets it before every test. SettingsTest sets it inside its one test and clears it before the km/h check, but I should probably also check that nothing else relies on a clean start. Existing assertions already cover the behaviour: the trips tab shows the first address line, and the km/h row falls back to lat/lng when no address is found.